In the circular reveal animation helper, the local variable holding the 24dp inset is named `cocdBtnCenterRadius`. That name is unclear and suggests a button radius. It is really the distance of the reveal centre from the right edge. The variable should carry a name that says what it is, with no change in behaviour.

Right now `circularReveal` converts 24dp to pixels using the view's display metrics. It stores the result in `cocdBtnCenterRadius` and subtracts it from the view width to get `xClearance`. `yClearance` is half the height, and the reveal radius grows to the larger of width and height. The comment already says the centre sits 24dp in from the right edge. So the value is an inset, not a radius, and the "cocdBtn" prefix is unclear. Anyone reading the code could confuse it with `maxRadius`.

I'll rename it to `centerInset` and update its one use in the `xClearance` computation. I'm keeping it as a local instead of pulling it out into a shared constant or dimension resource. It is only used here, and the conversion needs the view's display metrics anyway. Behaviour doesn't change, so no new test is needed beyond checking that the method compiles and the reveal still starts from the same point.